AssetDataSource reports failures with an exception type named `jd`. The name tells nothing about what failed. That makes catch blocks, casts in tests, and stack traces hard to read for anyone handling asset-read errors. The failure type should have a clear, descriptive name that says it comes from the asset data source. Its reason codes and behaviour should stay exactly as they are today.

The source throws `jd` in several places. In open() it throws when the skip falls short of the requested position (reason 2008) and when an IOException comes up (2005 for FileNotFoundException, otherwise 2000). It also throws 2000 on read failures and on close failures, and close() declares `throws jd`. The open path catches `jd` explicitly and rethrows it, so the broader IOException handler does not rewrap it. The class itself is just an IOException with a public `reason` field, and its doc comment already lists the codes. The only problem is the meaningless name. I am renaming the class to AssetDataSourceException and keeping its constructor shape (cause, reason) and the `reason` field unchanged.

Keeping it a subclass of IOException matters, because the catch order in open() depends on the specific type being caught first. If that order broke, open() would no longer compile. Every reference has to change together: the throws in this file, the catch clause, the close() signature, and the cast in DataSourcesTest. Other users of `jd` elsewhere in the project still need a look. The existing test should keep checking that open() fails with the expected reason code for a missing asset and for an out-of-range position, now cast to the new type.